The private constructor of CustomWSocket takes its Builder as a parameter named `m`. That single-letter name says nothing and makes the field copying harder to read. Give the parameter a descriptive name, in line with similar readability cleanups elsewhere, and leave behaviour unchanged.

The private constructor of CustomWSocket receives a Builder called `m`. It copies the built request, the http client, the reconnect count and the ping time out of it into mRequest, httpClient, MAX_RECONNECT_COUNT and PING_TIME. After that it sets the state to CLOSED and creates the main-looper Handler. Nothing is wrong with what it does. The name `m` just hides what is being read. Renaming it to `builder` makes each assignment read plainly, and it matches the UserConfig setters, where single-letter boolean parameters are getting names like `show`.

This is a pure rename of a local parameter inside a private constructor. No caller outside the class can depend on it, and the Builder fields it reads keep their names. I only need to update the four references in the constructor body. I should also check that no remaining use of `m` is left behind, which the compiler would catch anyway. No new test is needed beyond a successful build and the existing behaviour of building a socket through the Builder.